The header video's seek bar misbehaves. Before the video is prepared, updateProgress in HeaderVideoView divides by a zero duration and can crash. On videos longer than roughly 2147 seconds, the progress value overflows and jumps to garbage. The seek bar should show 0 before preparation and track correctly for any video length.

Right now updateProgress computes the seek bar value as position * 1000 / duration in int arithmetic. The comments already admit both problems. Before the video is prepared, getDuration returns 0, so this throws an ArithmeticException. Once position passes about 2147 s, position * 1000 exceeds Integer.MAX_VALUE, so the value wraps negative. Both come from the same expression, so I fix it in place. I take the product in long by multiplying by 1000L, and I cast back to int only after dividing. The result can't exceed 1000 as long as position stays at or below duration. I guard with duration > 0 and fall back to 0, which also covers a negative or unknown duration. I don't clamp or catch the exception, because avoiding the bad arithmetic is simpler.

I update the comments to match. The buffer line multiplies a 0–100 percentage by 10, so it has no overflow risk. The time label uses duration - position and is unaffected. A test should pin three cases. Duration 0 gives progress 0 with no exception. 30000 of 120000 gives 250. A position of around 3000 s in a longer video gives the correct non-negative value.